ChequeRegisterInformationFragment_MembersInjector is typed against the unclear types et2 and nm3 instead of Dagger's MembersInjector and the standard javax.inject Provider. That makes its role hard to read and likely breaks its fit with the rest of the injection setup. It should use the standard types, like the other fragment injectors being updated.

Today the class implements et2, stores its view model source in an nm3 field, and takes and returns those same types in its constructor and in the static create factory. The class comment says it puts the view model from the provider into the fragment's field, so et2 is probably the members-injector contract and nm3 a provider. I will use dagger.MembersInjector and javax.inject.Provider instead of keeping local aliases. The sibling injectors are being moved the same way, including ExitFromAppDialog_MembersInjector, which used Injector and an unnamed Provider. That keeps every injector on one vocabulary.

Only the imports and the signatures change. The constructor still assigns the field, and create still returns a new injector. I still need to check callers that hold the result of create as et2 or pass an nm3 into it, and the remaining injectors. Those should compile against the new types. A test should confirm that create returns a MembersInjector and that injecting sets the fragment's view model from the provider.